The geocoding, reverse-geocoding and MLIT real-estate API base URLs are hardcoded in the GSI constants, so every build flavour hits the same hosts. Other endpoints such as the EC domain already come from per-build configuration. These three, and the WeatherKit base, should also be set per build, so that staging or mock servers can be used without editing source.

Today GsiConstants holds GEOCODING_BASE_URL, REVERSE_GEOCODING_BASE_URL and MLIT_BASE_URL as literal strings. Each is joined to its path (GEOCODING_PATH, REVERSE_GEOCODING_PATH, MLIT_CITY_SEARCH_PATH and the others) with no separator. The fix is to point each constant at a BuildKonfig field. I keep the constant names, so every caller that joins base and path stays untouched. I want to keep these as `const val`, and that only compiles if the BuildKonfig fields are compile-time constants. I need to confirm the generated object emits them as const, or fall back to plain `val`. The paths keep their leading slash. Every configured value therefore has to omit the trailing slash, or requests end up with a double slash.

The build configuration also needs the new fields for every flavour, probably with the current production hosts as defaults. WeatherKit's `buildUrl` gets the same treatment, with a configured domain in place of its literal host. A test should check, for each base and path pair, that joining them gives exactly one slash at the join. It should also check that each flavour defines a non-empty value.